The PDF answer, hint and chapter screens still refer to the old home activity class for their log tag and for the night-mode setting. Now that the home screen is a new activity in the Activity package, these screens should follow it, so that they compile and so that night mode chosen on the home screen still applies in every PDF viewer.

Hint sets its TAG from MainActivity.class.getSimpleName() and passes MainActivity.isNightMode to the PDF configurator's nightMode call. The home screen now lives in com.qualetia.physicsforsciandeng.Activity as Main_Activity. It holds a public static isNightMode that it refreshes in onResume from PreferenceHelper under Constants.is_night_mode. Hint sits in a different package, so it needs an explicit import, and both references must point at Main_Activity. Answers has the same two references and takes the same edit, SecondActivity has only the nightMode reference and takes that edit, and each also gains an import of Model.Model.

I will keep the static flag rather than having each viewer read the preference itself. That is a bigger change, and the home screen already owns the value. One edge case: if Hint is reached without Main_Activity's onResume having run, isNightMode keeps its default of false. The project should build with no remaining references to the old class. A useful check is that Hint renders in night mode after the preference is set and the home screen resumes.